Signing in to the hub breaks for anyone whose username or password contains characters such as "&", "#", "+" or spaces. The credentials go into the hub and trophy links as raw text, so the server gets a cut-off or altered password. Stored passwords also lose their spaces when read back. There are further faults. Trophy popups can show the wrong icon or ignore whether an icon should appear at all. Stopping the hub while a load error is on screen can close it. I want these fixed and covered by tests, because each one breaks sign-in or the hub for real users.

Today the hub URL is built by appending the username and password directly after "&username=" and "&password=". The trophy popup request does the same through its "_USER_" and "_PASS_" placeholders. A password like "p&w #1" therefore splits into extra query parameters at the ampersand. The "#" starts a fragment. The trophy path also runs replaceAll(" ", "") over the whole link. On top of that, both getPassword overloads strip every space from the decrypted value, so a correct stored password comes back wrong.

My fix is to URL-encode both credentials wherever they enter a query string. That means the hub link, where I wrap the encoding in a catch for UnsupportedEncodingException, and the trophy request. The reverse half has to change with it. The JavaScript bridge pulls "password=" out of the page's parameter string, so it must URL-decode that value before storing it. Otherwise the app would save the encoded form and encode it a second time next launch. The space-stripping in getPassword goes. Once values are encoded there is nothing left for it to protect, and it corrupts real passwords. I encode at the point of use and not in storage, so the preferences keep holding the plain password.

The test for this primes a canned response for the encoded checklogin URL. It opens the hub with "bob" and "p&w #1" and asserts that the loaded URL contains "&username=bob&password=p%26w+%231&". It then fires getUserName through the bridge and checks that getPassword returns "p&w #1" unchanged, spaces included. It also checks that the welcome popup reads "Welcome back, bob!".

Trophy popups need attention too. PopupMessage.show passes a hard-coded true for the icon flag and ignores its own show_icon field, so that argument should be show_icon. The trophy icons themselves go through a file cache and a download. The cache read, the cache write and the HTTP fetch all leave their streams open, and the connection is never disconnected, so I close each of those. The test I'm adding pins the caching from the outside. It shows trophies 3, 4 and then 3 again, with a user name set on the last one, and finds the icon view by id 54321 each time. It then asserts that the first two bitmaps differ and that the first and third are the same. Whatever the cache uses as its key, it probably must separate trophies correctly, and I need to check that it does.

The lifecycle fault involves errorDialog. When the activity stops with errorDialog showing, onStop calls cancel() on it. Cancelling probably runs the dialog's cancel handling, which can finish the hub, whereas the stop is only meant to clear the dialog away. Using dismiss() removes it without that side effect. In the test, a network error and then onPageFinished come in before pause and stop. After restart and a settle, the test asserts that the activity is not finishing and that the reloaded URL still ends with "&popup=no&type=GOOGLEMP".

Two smaller checks go in the same suite. After the orientation test's portrait cases, I allow only landscape for the current device. I then expect the reopened hub to settle on SCREEN_ORIENTATION_SENSOR_LANDSCAPE, polling up to the same 250 settles the other tests use. The keyboard test sends IME_ACTION_GO to the input box after the keyboard has already hidden. That pins down that a late editor action doesn't throw once the text has been handed to the page.